The activity creator classes mark their parameters with an annotation imported as `android.support.annotation.af`. That name is unclear and does not say what it means, so lint and readers get no real nullness hint. These creators should use the standard non-null annotation from the support annotations package.

Right now ExchangeMerchantMapModeActivityCreator imports `android.support.annotation.af` and puts `@af` on the `context`, `exchangeInfo` and `canOrder` parameters of the static `newIntent` and on the `context` parameter of `get`. The short name is unclear, and it keeps readers and tooling from seeing the intended contract. The fix is to import `android.support.annotation.NonNull` and use `@NonNull` in the same places. Method bodies stay the same. The same swap is needed in the other creators that use `@af`, such as ExchangeListActivityCreator, PhotosActivityCreator, DepositActivityCreator, PreviewPhotosActivityCreator, ChangePwdActivityCreator and TransactionRecordsActivityCreator. Any remaining `af` imports elsewhere still need a look.

One tension is that the bodies still check `exchangeInfo != null` and `canOrder` before calling `putExtra`, and similar checks exist in the other creators. Those checks can stay. The annotation only gives lint a hint and does not enforce anything at runtime. A test would only need to confirm that each class compiles, that `newIntent` still targets ExchangeMerchantMapModeActivity, and that it still writes the "exchangeInfo" extra when a value is given.